The socket client still reads replies with our in-house line reader and dispatches disconnect notifications through our own event and listener types. Those types duplicate what Apache Commons Net already provides, and listeners written against the commons-net interfaces cannot be registered. Callers should be able to plug in standard commons-net protocol listeners and have replies read with its CRLF-aware line reader, so our code lines up with the commons-net client model.

Today connect wraps the input stream in our LineReader before reading the server greeting. fireDisconnected checks `client.eventSource.listeners.entries.size()` and builds a ConnectionEvent from the event source, the code and the message. It then casts each listener to ConnectionEventListener and calls onDisconnected. I want the reader to be commons-net's CRLFLineReader, still built over an InputStreamReader in the client's encoding and still created before readReply, so the greeting is matched correctly. I want the event to be a ProtocolCommandEvent, handed to each listener's protocolReplyReceived after a cast to ProtocolCommandListener.

The listener check moves to `getListenerCount() > 0`. That means the listener list in EventSource probably has to become, or wrap, commons-net's ListenerList, which still needs a look. The loop still goes over `eventSource.listeners`, and that type must stay iterable. The empty-list shortcut stays, so no event is built when nothing is registered. The cast still throws for a listener of the wrong type; the comment has to name the new interface. Callers that registered the old listener types have to be moved over. A test should register a ProtocolCommandListener and check that it receives the code, message and source. It should also check that greeting lines ending in CRLF are read as whole replies.